Nothing in the project-detail job tests checks that a filed project shows its electronic dossier. The current tests cover basic information, members, the process (审级) and the task tab. Filing a closed project happens elsewhere: an archive approval is started from the web and then approved. The app's part is to show the resulting dossier on the project's detail screen. We want a job test that follows this path against the stub server and confirms that the detail screen shows the dossier's file name. That way, a regression in how the dossier is displayed gets caught.

The job test for project detail signs in, opens projects from the list and checks what each tab shows. Examples are the judges screen with its phone number and the second-tab task list. It does not exercise the electronic dossier field on the detail view model (`electronicDossierName`). That field only has a value after a completed project has been filed through an archive approval. Since nothing in the app's UI starts that approval (it is started from the web), the test has to reach the filed state by calling the backend directly.

My plan is to sign in with a password and look up the project "某股权收购尽职调查" through `ProjectRepository.getPmsProjectList` to get its `pkId`. I then POST to the approval start endpoint with `approType=14`, the project id as `matterId`, and the trial user (`LoginEndpoints.TRIAL_USER_ID`) as the only flow user. I parse the `result` field from that response with Gson's `JsonParser` to get the approval id. Next I log in as the trial user through `UserRepositoryImpl.pwdLogin` using the seed password, and PUT the pass call with that user's token. I reuse the raw-call helper `Screens.call` from the approve module's test package because it already builds authenticated requests. I'm choosing these real backend calls over seeding state in the stub because the point is to check that the stub's approval flow actually produces a dossier, not just that a field can be shown.

For opening the project, I use the existing `openClosedProject` helper, then find the `ProjectDetailFragment` among the activity's fragments. The dossier name is probably loaded asynchronously, so I wait with `SignIn.await` until it equals "某股权收购尽职调查电子卷宗.pdf" rather than asserting straight away.

There are a few edge cases. The list lookup assumes the first match is the closed project, and the stub presumably seeds this project for the user. The project list query also presumably triggers that seeding, since another test in this area used an explicit list call for exactly that reason. The approver token belongs to a different user, so the pass call has to use that user's token and not the signed-in one. Logging in as the approver through the repository might replace the stored login info. I still need to check whether `LoginInfoUtils` is overwritten, because the detail screen opened afterwards should load as the original user. The class comment should also be extended to mention the filed project's dossier.

The test should pin down two things. First, that after the archive approval is passed, the detail view model exposes the expected dossier file name. Second, that it does so for the closed project reached through the normal "closed projects" path. Related tests in the project and navigation areas are moving away from pre-seeding projects through direct repository or API service calls. This test keeps one lookup, only to get the id it needs for the approval, and that is deliberate.